When the stored "baseUrl" preference exists but is an empty string, the app passes that empty value straight to Retrofit instead of using the default API address, so networking setup breaks. Separately, the HTTP logging interceptor logs full request and response bodies, which is far too verbose. Empty base URLs should fall back to the default, and logging should be reduced to a basic level.

Right now the Retrofit builder reads `prefs.getString("baseUrl")` and uses the elvis operator, so only a null value falls back to the default URL. An empty string, which a cleared or reset preference can easily produce, goes to `baseUrl` unchanged. Retrofit needs a usable base URL ending in "/", so an empty one fails when the builder runs. The existing comment even documents this behaviour as intended, which I also need to correct. I'll switch the check to `isNullOrEmpty()` so both missing and empty values use the default. I'm not treating whitespace-only values as empty; that would need `isNullOrBlank`, and I'm keeping the fix narrow. A test should confirm that a null and an empty stored value both yield the default base URL, and that a non-empty stored value is used as-is.

In the OkHttp client setup, `HttpLoggingInterceptor` is set to `Level.BODY`, which dumps every payload into the logs. Dropping it to `Level.BASIC` still keeps request lines and status codes. The interceptor order and the 120-second connect timeout stay as they are.